The read methods in our SQLiteOpenHelper subclass leave their query cursors open after copying rows into lists. This covers account details, family members, transaction flows, upcoming events, item lists, reports, schemes and the aggregated data methods. Every call leaks a cursor. Over a long session this can bring on "cursor finalized without prior close" warnings, wasted native memory and window allocation failures. Each of these methods should release its cursor before returning, whether or not the query found any rows. The returned data and behaviour should stay exactly as they are today.

Each read method in the helper follows the same pattern. It runs a query into a Cursor `c`, checks `moveToFirst()` and, if that succeeds, loops in a do/while on `c.moveToNext()` to build model objects and add them to a list, or to fill a single report or data object. Then it returns. None of these methods ever calls `close()` on `c`. The cursor holds a native CursorWindow until it is garbage-collected and finalized, which is why Android logs leak warnings. Under repeated calls, for example list screens refreshing, the app can run out of window memory. That affects every method in the file that returns `accountDetails`, `familyMembers`, `transactionFlows`, `upcomingEvents`, `items`, `itemList`, `report`, `reports`, `schemes` or `data`.

The fix is a single `c.close()` after the `if (c.moveToFirst())` block and before the return, in each method. Putting it after the block rather than inside it matters. When the query returns zero rows, `moveToFirst()` is false, but the cursor still has to be closed. Closing inside the loop body or inside the if would miss that case. I considered try/finally or try-with-resources. Either would also cover exceptions thrown while reading columns. But the current methods have no exception handling, and a minimal fix that matches the existing style keeps the change easy to review across thirteen near-identical methods. Wrapping in try/finally is a reasonable follow-up. I also need to check that no caller receives the cursor itself. These methods return copied model objects, so closing here should be safe. Any method in the file that hands back a raw Cursor must stay as it is.

A test should query each method against a database with rows and against one with none. It should check that results are unchanged and that, under StrictMode with leaked closable objects detection enabled, no cursor leak is reported.